Our Robolectric tests never get the music service the way the app does. Each test builds a MusicService by hand and pushes its binder into the application's bound connections. The tests should rely on the app's own bind completing, so they exercise the real wiring and carry no per-test service setup or teardown.

Right now FeedTest's setUp calls TestSupport.connectMusic with an info1 mp3 URL, and its tearDown destroys the ServiceController. connectMusic does three things. It registers media info for each URL with ShadowMediaPlayer. It builds and creates the service with Robolectric. Then it calls onServiceConnected on every bound connection the application holds. So tests depend on a fake of the bind instead of the bind the application starts itself. InformationDetailTest, EndedLiveRoomTest, MainMenuTest and MusicServiceTest all repeat the same pattern.

I want the application's own bind to deliver the service once the main looper runs. That means deleting connectMusic, the music field and the @After that destroys it. Any test that needs the service waits for it instead. MusicServiceTest waits on YitingApplication.ready, and MainMenuTest idles before starting the activity. FeedTest keeps only server and login in setUp and drops the ServiceController import.

I still need to check where the shadow media info for these URLs gets registered now. Without it, playback in these tests probably fails. A test should pin down that playback works through the real bound service, with no test-side binder.